Every Robolectric test that drives the app through MainActivity carries its own copy of the same setup: starting the activity, idling the main looper, digging the root screen out of the content view, walking nodes by kind, and, for pro features, granting and then clearing a test purchase. ToolScreensTest and MainActivityTest already duplicate this, and more screen tests for settings, backup and upgrade are coming. I want one shared way to start the app, optionally as pro, so each test says only what it checks.

Today ToolScreensTest holds its own activity and screen fields. Its @Before hands a pro purchase to d2.b_2.setTestPurchases, builds MainActivity, idles the looper for a second, and casts the first child of android.R.id.content to w0_2. An @After clears the purchases, and the class also has private static helpers for idle and for a recursive kind search over runtime.Node. MainActivityTest repeats the start and the idle, and also inserts a note through NoteDao with runBlocking. The upcoming settings tests need all of this again, plus helpers to wait until work from other threads reaches the screen.

I am moving this into an abstract base class, AppDriver, that the test classes extend, rather than a static utility class. The activity and screen are per-test state, and the purchase cleanup has to run after every test. A base class's @After does that by itself, so no subclass can forget it. pro() and start() stay separate calls, not one combined @Before, because MainActivityTest starts as a free user and sometimes inserts notes before starting. ToolScreensTest's @Before shrinks to pro() followed by start(). Its test bodies keep calling screen, idle and kind, which now come from the base as protected members. kind stays static, so its recursion and its callers don't change.

Some things need care. The base @After clears purchases even in tests that never set any, which should be harmless, but I'll check that setTestPurchases with no arguments accepts that. The @Config qualifier stays on the subclass. The imports that the bodies still use, ShadowActivity, RuntimeEnvironment, shadowOf and CaptureActivity, have to stay. Everything that moved to the base can go. The check is that ToolScreensTest's existing tests still find their tools as a pro user.